The settings tests cover only the happy paths. One checks that a new video price picked on the wheel is saved. Two failure paths are untested. First, when the backend refuses a new video price, the page should keep showing the old price and the dialog's confirm button should become usable again. Second, when a recorded voice greeting cannot be fetched, tapping it should show a "播放失败" toast, and the user should still be able to delete it. Both are real user situations, and regressions there would go unnoticed. The existing price test also carries wheel-driving steps that the new price test needs too.

The current price test opens the charge-setting page through `open(FragmentType.USER_CHARGE_SETTING_TYPE)`. It clicks the clickable view whose parent is the grandparent of `vsVideoPrompt`, idles the main looper, and looks for the dialog. The lookup checks `childFragmentManager` first and falls back to `parentFragmentManager.fragments.last()`. Then it sets the `WheelView` to index 4 and clicks `btn_user_time_change`. A refusal test needs the same sequence. It also needs the confirm button itself afterwards, so it can watch whether the button is enabled. I'll move the sequence into a private helper that takes the page and an index and returns the confirm `TextView`. The happy-path test then calls the helper and ignores the return value. I'll keep the dialog lookup to `parentFragmentManager.fragments.last()` only. The child-manager branch looks like a leftover guess, and if it ever matched the wrong fragment it would hide the real failure. That assumption still needs confirming when the helper runs in both tests.

For the refusal case, I'll set `priceVideo = 80` and `anchor = false` on the backend user. I expect the fake backend to reject a video price change from a non-anchor, but that is an inference about the backend's rules and still needs checking. If the change goes through, the test fails anyway, so it is self-checking. After picking index 4, which the happy path maps to 150, I'll wait until `confirm.isEnabled` is true. The page probably disables the button while the request is in flight, so "enabled again" is the signal that the failure came back. The test then asserts three things: the backend still holds 80, the row text reads exactly "80金币/分钟", and the button is enabled. Without that last check, a dialog left stuck and disabled after an error would pass unnoticed.

For the voice greeting, I'll add two `HeldResource` entries to the user's audios. They get ids 21 and 22 and URLs on port 1 of the loopback address, so fetching them fails quickly and predictably. Having a second item makes the test prove that deletion removes the right entry, not just any one. The page is `SAY_HELLO_PAGE_TYPE`, and I'll wait until the `voiceList` adapter reports two items. Robolectric won't lay out the RecyclerView by itself, so I'll measure it and lay it out at 1080 by 1000 before looking for children. Clicking `ll_content_container` on the first child should trigger playback. I'll wait for any toast and then assert the text is "播放失败".

Next I'll click `iv_btn_del` on the same child, confirm with "确认" through `clickInDialog`, and wait until both the backend and the adapter show one item. The final assertions are that the remaining backend id list is exactly `[22]` and that the adapter count is 1. Together these show the failed item is gone from both the server side and the UI.

One edge case is stale toasts from earlier tests. I'm assuming the shadow toast state resets between tests. If it doesn't, the wait could succeed on an old toast, but the exact text assertion still guards against a false pass. No production code changes here. This is test-only work, plus the refactor of the existing price test.